The help search adapter still binds its rows through the list component's old setter methods and the divider's setText/setStyle calls. The design-system list components are moving to property-style access, so these call sites need to follow. Without that, the search screen falls out of step with the rest of the help screens, which are being moved to the new API.

Today SearchHelpAdapter binds both the suggested-article rows (offset by one because row 0 is the header) and the searched-article rows the same way. It calls setElements with a trailing icon, setTrailIconResId with the chevron and setTitleText with the article's title, falling back to empty when the title is null. The divider header gets its text and style once, at creation, through setText and setStyle, because onBindViewHolder has no branch for DividerViewHolder. The other help adapters are probably moving to the components' property-style members, so this one should match.

I keep the behaviour identical. The element setup becomes applyElements, and the icon, title, divider text and style become property assignments: trailIconResId, titleText, text and style = 1. The position arithmetic, the orEmpty fallback and the choice to set the header only at creation stay as they are. Before relying on it, I still need to check that ShellListComponent and ShellListDivider really expose these names. A test should pin down three things: a null title renders as an empty title, the suggested list maps position minus one, and the header shows the top-articles string.